The main screen still reads and stores product details through an older billing manager and price holder, while the splash screen uses the shared product-details cache. The two stores can drift apart, so the yearly discount purchase may fail to find its product. The main screen should use the same cache as the rest of the app and compile against the current billing library interfaces.

Right now `purchaseYearlyDiscount` asks `BillingManager.getInstance().getProduct("pro_yearly_discount_2")` for its product. `onPricesLoaded` pushes the loaded map into `PriceHolder.INSTANCE.setPrices` and then calls `maybeShowGiftBox`. The splash screen already writes its loaded products into `ProductDetailsCache.INSTANCE`, so there are two stores. What the splash screen loads is probably never visible through `BillingManager`. I want one place to hold details, so I will point both spots at `ProductDetailsCache.INSTANCE`. Lookup goes through `getProductDetails` and storage through `saveDetails`, the same call the splash screen will use in place of `save`. That lets me drop the `BillingManager` and `PriceHolder` imports. Whether those classes have any other users still needs a look before anyone deletes them.

The purchase listener's `onPurchaseResult` also needs its signature changed. The interface probably declares the list covariantly, likely because it is written in Kotlin. In that case Java sees `List<? extends Purchase>`, and the override must match or it will not compile. The body only checks for response code 0, so it is unaffected.

One edge case: `getProductDetails` may return null if prices have not loaded yet. How `startPurchase` handles a null product needs checking. A test should cover two things. First, after `onPricesLoaded` the discount product can be looked up from the cache. Second, a result with response code 0 still calls `handlePurchaseSuccess`.